Every test class that extends the shared TestSupport base gets its global EventBus wiped before each test, even though only the COVID screening tests suffer from leftover home screens grabbing the next user's events. Limit the bus reset to where it is needed, and make sure the class that runs afterwards also starts with a clean bus.

TestSupport has a @Before method, freshEventBus, that uses reflection to null out EventBus's private static defaultInstance, so every subclass gets a new default bus before each test. The problem it solves is real. A home screen left running by one test stays subscribed and would handle the next test's getaddress reply and its daily popup. But the problem only shows up in the COVID screening tests. Running a reflective hack on a third-party field for every test class is broader than needed.

I am moving the method into CovidScreeningTest and annotating it with both @Before and @After. That way each test there starts clean, and the stale subscribers it leaves behind are dropped before whichever class runs next. TestSupport then no longer needs the EventBus import. Its Field import probably still serves the reflection in the earlier try/catch, which I still need to check. Other subclasses should be re-run to confirm none quietly relied on the base-class reset. The test to pin down: after a COVID test, a later test's getaddress reply is not taken by an old home screen, and the daily popup is not marked shown.